The grid layout has two sizing problems. Setting empty or missing data after it has shown items leaves the old items laid out, so it should collapse to empty. Its measured width also ignores the gaps between its three columns, so the rightmost column gets clipped.

In the data setter, the branch that binds items sets up itemCount and calls bindItem for each of the first itemCount entries. When the data is absent, nothing happens. itemCount keeps its old value, and no new layout pass is requested, so the earlier cells stay measured and placed. I will add an else branch that sets itemCount to 0 and calls requestLayout, so that measure and layout run again with nothing to show. I should check that onMeasure and onLayout both respect itemCount and do not walk every cell in itemViews.

In onMeasure, the width is itemWidth * 3. With three columns there are two gaps of getMagin() between them, so the total has to be itemWidth * 3 + getMagin() * 2. The odd spelling of getMagin is an existing name, and I will keep it. The height path should stay as it is. Tests should pin down two things: with a nonzero margin, the measured width equals three items plus two margins; and going from a full list to empty data leaves no visible cells.